When a social agent such as WeChat reports a failed call, it hands back a null result. The agent manager's own handling of login, user-info updates and "ask people for something" does not expect this and probably crashes instead of just ending the call. A failed or cancelled social login should never bring down the game. The wanted outcome is that every agent-manager entry point taking an agent answer copes with a null answer and finishes quietly. The test suite should also cover failure answers, which it cannot do today.

In the test, the fake agent is a dynamic proxy with id 1. It answers only login and updateUserInfo by passing args[0] a fixed result that puts uid "u1". It answers share by recording args[0] and passing args[1] the same result. Every other method returns false or null and never touches its callbacks. So the null-answer path in AgentManager is never exercised, and askPeopleForSomething's callback is never reached at all. That leaves the failure I have to fix in AgentManager untested. The guard itself probably belongs in AgentManager's callback bodies, and I still need to check each one there.

I'm lifting the answer into a field that defaults to the "u1" result, so one test can set it to null before adding the agent. I'm not adding a case per method. Instead, the default branch scans all arguments and calls onResult on any SocialCallback it finds. That reaches callbacks whatever their position, as in share where the callback is second, and it covers methods I haven't listed. share records its payload and then falls through to the same branch. The default branch must treat a null args array as empty, because no-arg methods like getId's siblings arrive with null. The return stays false for boolean methods and null otherwise. A side effect is that methods which used to get no answer now get the "u1" answer in the existing tests. I need to re-run those and confirm their assertions, for example around openWxCustomer and isSupportSocialAgent, still hold.

The new test sets the answer to null and adds the agent. It calls login with one and two arguments, updateUserInfo with counts 0 and 5, and askPeopleForSomething with an empty array. It then idles the main looper so any posted work runs. The test passes only if none of this throws, which pins down that every AgentManager path it calls ends quietly on a null answer.